The asset cache base class in the common cache package has the single-letter name h, and its cacheable item type is called j. Callers such as KJBService must cast to these opaque names, which makes the code hard to read. The classes should have names that describe what they are.

KJBService casts its sender to h before passing it to CacheConfigurator.initCache. The name says nothing, so a reader has to open the class to learn that it is the cache-backed asset store that CompositeAssetCache extends. The item type j is just as opaque in the getExpiry and getInitialSize signatures. I am renaming h to AssetCacheBase and j to StorableCacheItem. Adding wrappers or aliases would leave the old names in use, so I am not doing that. This is a rename only: no casts, calls or behaviour change.

The rename touches every reference. That means the import and cast in KJBService, JBClientBridge, both CacheConfigurator classes, AssetCacheFactory, CompositeAssetCache and its nested Configurator, and the signatures of putAsset and access. Other users of h or j probably exist and still need a search. A clean build is the main check. A test that calls initCache on a CompositeAssetCache should confirm that the prefix carries over and that getConfigurator returns the new configurator.